The link word card holder crashes when it is given a dimens array that holds no corner radius at index 14. This happens with an empty array and with one that holds only the required indexes 0 to 13. Binding a link then fails. In those cases the icon should still load, with square corners, instead of the app crashing. Callers should not be forced to supply a radius.

The constructor only applies the sizes from `dimens` when the array is non-empty. Its comment says a non-empty array must hold indexes 0 to 13. But `bind` always builds the corner array for `GlideUtil.intoCornerForPx` from `mDimens[14]`, whatever the array's length. The existing comment even admits that bind reads index 14 whether or not the check passes. An empty array, or one of exactly 14 entries, throws an ArrayIndexOutOfBoundsException on every bind. So index 14 is an optional extra that the code treats as mandatory.

I plan to guard the read where it happens. In `bind` I compute a corner value that is `mDimens[14]` when the length is above 14, and 0 otherwise. I then pass that value for the top two corners, with the bottom two kept at 0. I prefer this to making callers pad their arrays, and to adding a second check in the constructor. A radius of 0 gives plain square corners, which is a sensible fallback. I also update the constructor comment so it matches.

A test should bind with an empty array, a 14-element array and a 15-element array. It should check that nothing throws and that the radius passed is 0, 0, and `dimens[14]` respectively.